When a bottom tab is tapped, the position and type passed to the item click listener can be wrong, for example when two modules in the list are equal or the list changes after the tabs are built. Each tap should report exactly the tab that was pressed.

Right now `setModuleList` makes the list and each module final and captures them in the click listener. At click time it calls `moduleList.indexOf(module)` and `module.getType()`. So the reported position depends on `equals` and on what the list holds when the tap happens. If two modules compare equal, `indexOf` gives the first match, so the later tab reports the earlier position. If the caller changes the list afterward, the index can shift or become -1.

I will loop by index instead and capture the position and type in final locals when each tab is built. This matches how the tab text is already read at build time. Storing a tag on the view or asking the layout for the child index would also work. But the child index would be wrong if the layout already holds other children, which still needs a look. The tests should cover three cases: tapping the second of two equal modules reports position 1, changing the list after setup leaves the reported values unchanged, and each tab reports its own type.